The chat message test is flaky. The sent message shows up on screen right away, but it reaches the recipient's server-side queue only later, so polling B's messages once can return nothing. The test should wait for delivery rather than assume it has happened.

Right now the test types a message into `chat.inputField`, clicks send, and settles until `chat.messages.size() == 2` and the input field is empty. It then calls `poll(bClient)` once and reads `got.get(0)`. The screen updates at once, but delivery runs in a separate send task. So the settle condition says nothing about whether B can see the message yet, and a single poll can return an empty list. `get(0)` then throws.

I'll make the poll part of the wait. I'll collect into a list with `AppTestSupport.settle(() -> got.addAll(poll(bClient)))`. Each retry adds whatever arrived, and the settle finishes once something does, because `addAll` returns true only when the list grows. Accumulating matters: `poll` probably drains the queue, so a retry must not throw away what an earlier call fetched. This needs an `ArrayList` import. The assertions on content and sender id stay as they are.